Sharing a file into the app from another app copies the shared stream on the main thread. When the source is slow, such as a large video or a provider that streams its data gradually, the UI freezes and the system may report the app as not responding. The copy should happen without blocking the main thread, and the app should still open on the shared folder afterwards. A share that has no stream should not crash; the app should simply open on an empty folder. Partially written output files should not be left open.

Right now `handleShareIntentData()` runs directly from `onCreate` and from the permission-result callback. Both are on the main thread. The copy in it reads the whole input stream and writes it to the temp directory before anything else happens. So a slow or blocking provider stalls the UI for as long as the read takes. The copy also does `imageUri!!`, which throws when the share carries no `EXTRA_STREAM`. In the byte-copy helper, `output.close()` sits inside the try, so an `IOException` midway leaves the output stream open.

I'll start `handleShareIntentData()` on a plain background thread in both entry points. The work is one-shot, and the activity finishes right after, so a plain thread is enough. Its end step already sends the dismiss message through a handler created on the main thread. `startActivity` and `finish`, though, must move into `runOnUiThread`, because they would otherwise be called from the worker. For the null URI I'll skip the copy entirely, so the app still launches on the empty folder. I'll move `output.close()` into a `finally` block. Input closing stays where it is, and I should check separately whether that also leaks.

A test should show the main looper keeps running while the source blocks. A named pipe works well as the source: the writer waits until the activity has been set up. The test then idles the main looper and polls for the started activity, and asserts that the copied file's bytes match the original.